The class that represents a plain text run is being renamed across the project, and the other files that use it are moving to the new name. The text-run joining helper still refers to the old name in its signatures, locals and casts, so it will stop compiling once the rename lands. I want this helper moved to the renamed run type with no change in behaviour: list strings and joined run text must come out exactly as they do today.

The joiner works purely on text runs. isSpecial checks whether a run's parent has node type 28, and differsInSpecial compares that for two runs. sameFormat fetches each run's style through LayoutConverter.styleFor. joinText builds a run's string using the previous run and the source data. The array builder walks a run collection by index, keeping the previous run. buildListStrings walks a NodeRange, tracks the current paragraph, and casts each text node to the run type before joining. All of these name TextRef. The cause of the break is simply that the run type is becoming TextRun2 elsewhere, in BookmarkBuilder, RtfDocumentVisitor, ChmReader and TextRunBuilder3.

I am doing a plain rename rather than keeping TextRef as a thin subclass or adapter. Java has no type alias. An old-named subclass would also make the cast in buildListStrings fail at runtime on nodes built as the new type. A one-to-one rename keeps every check, including the node type 28 test and the skip logic before the cast, exactly as it is.

There is more to check. Whatever runs.get(i) returns must now be TextRun2, so the collection type passed to the array builder probably needs a look. LayoutConverter.styleFor must accept the renamed type. Probably every remaining cast to the run type after a node type 21 check also needs updating. A test should pin down that joined strings and list strings are unchanged for a mix of runs. It should cover runs whose parent is and is not type 28, adjacent runs with the same and different formats, and paragraph boundaries in a range.